The speed test screen still shows stale or bogus network details when Wi-Fi is disconnected or the connection info is placeholder data, such as an all-zero BSSID or an empty SSID. It can also loop back into the same refresh. It should show blank values and stop.

Right now, when the WifiManager reports a null or empty BSSID, the code blanks ip, mac and ssid and then still passes them to setNetworkInfo. The existing comment says this makes setNetworkInfo call back into this method, which is a pointless round trip and a possible loop. It also misses two placeholder cases I want to catch. One is the all-zero BSSID "00:00:00:00:00:00". The other is an empty SSID, since both can come back when there is no real association.

I will widen the condition to cover those cases. In the blank case I will set mSSID, mMacAddress and mIpAddress directly to empty strings and return early, so setNetworkInfo is never reached. That is simpler than adding a guard inside setNetworkInfo, and it keeps the normal path unchanged.

One edge case: ssid.isEmpty() assumes getSSID() never returns null. That probably needs a look. A test should check that each placeholder input leaves all three LiveData values empty and never calls setNetworkInfo.